The music service and the screens that drive it agree on playback commands only through bare literals: an intent extra key "play_mode" and integer codes 0–4 for play, stop, pause, seek and current-progress. Nothing ties the sender's numbers to the receiver's cases, so a typo or renumbering silently breaks playback. The key and codes should be defined once, shared, and referred to by name on both sides.

Right now onStartCommand in MusicService reads the "play_mode" extra with a default of -1. Unless the mode is 3, it calls getFileTotalTime. It then switches on 0 (play: set playString, init the handler, start CURRENTTIME updates, call play), 1 (stop), 2 (pause: remove the handler, call pause), 3 (seek to the "progress" extra) and 4 (current-progress positioning). The meaning of each number lives only in Chinese comments. SimulationSpeakingAnswerFragment sends 0 or 2 against the same string key, so the contract is duplicated by hand.

I'll move the key and the five codes into a nested Music_Player group in the existing Constants utility class. Both sides will reference those names, with the values kept at 0–4 so behavior doesn't change. The codes have to be compile-time int constants because they're used as switch case labels, so an enum isn't a drop-in here. I'm leaving the "progress" extra key as a literal for now. Other callers that put "play_mode" still need a look so they move over too. A test should check that each named mode reaches the same branch as before, including skipping getFileTotalTime for PROGRESS.